When a torrent holds paths such as "A/x" and "a/z", the file tree folds both into one "A" directory, because the match ignores case. On case-sensitive file systems these are two separate directories. The tree should show "A" and "a" apart, each with its own files.

Today BencodeFileTreeUtils.buildFileTree matches a path's leading segment against existing children without regard to case. So "a/z" follows "A/x" into "A", and the file tree test pins exactly that: one root child, "A", holding "x" and "z". The merge misrepresents the torrent's real layout and can attach files to the wrong folder. I want the segment comparison to be an exact, case-sensitive string match. That lookup probably also decides where child nodes are created. I will not keep case-folded keys. Folding would re-create the bug and lose the second spelling.

The test I am about to change already checks that "ab" and "a" stay separate full segments. The new case must not break that, so matching stays per whole segment, not per raw prefix. I will change the test to expect the root's children in order "A" then "a", which assumes children keep insertion order. I will also check that "z" lands under "a". Any getChild-style lookup elsewhere in the builder probably needs the same exact-match treatment, and I still need to look at it.